In the reviews search screen, the tag suggestions laid out in rows run together: neighbouring pills touch and their words sit against the pill edges, so a row reads as one long run of words. Each tag should stand visibly apart, with its text inset inside its pill.

The test already opens the search screen, waits for eight results and checks that the search_tags request is sent for the restaurant. It then looks up the "Pizza" tag by its R.id.text child. Nothing checks spacing, so the layout can regress to tags that touch without any test failing. The fix belongs in the tag item layout or the row container: a margin or spacing between items, and padding inside each pill. This test file is the only code file in the change, so the styling probably lives in resources.

I pin this down geometrically instead of reading margin attributes, because a margin, item decoration or container spacing all give the same visible result. For each pair of neighbouring children with the same top, the right item's left must be strictly greater than the left item's right. Filtering on equal top skips pairs where the row wraps. Every item's text view must also have a left greater than zero inside its pill, which shows the text is inset from the pill's left edge.